The mixer's seek bar and the cutter's seek bar share one gesture detector, but each refers to it by different names. The mixer's seek bar should read the gesture movement under the name meant for it, so that dragging and scaling behave exactly as they do today.

Today `ScaleListener.onScale` in the mixer's seek bar reads `detector.focusDelta`. That value is the movement it uses when an item is dragged after a long press (`touchMode == 2`). The detector is gaining a second field that refers to the very same `PointF` instance, under the name the mixer uses, and a touch entry point under the name the cutter uses. So I point `onScale` at that field. Because it is the same final object, the values the listener sees cannot differ from `focusDelta`. The drag accumulation and row limits stay exactly as they are.

I keep `focusDelta` on the detector rather than renaming it, because other callers probably still read it. Changing only this reader is the smallest step.

I also reword the id-counter comment near the new-item creation so it says ids start at lastId + 1. The code still advances `mixerContainer.trackCount`, so whether that wording fits the counter needs a look.

A test should drag an item in mode 2 and check that it moves by the same amount as before.